The Robolectric test helper that opens MainActivity only returns the finished activity. New MainActivity tests need to drive its lifecycle and to set when the last load happened, for example to test the load throttle or pull-to-refresh. Tests should be able to open the screen that way without repeating reflection on MainActivity's private throttle field.

Right now Phone.start() resets MainActivity's static lastRequestMillis to 0 by reflection, builds the activity with Robolectric, calls setup() and hands back only the MainActivity. The reset exists because the throttle is static: a load started in an earlier test would otherwise still count against this one. The comment says the throttle follows Robolectric's clock, but MainActivity reads the real clock, so I want the comment to say that. The new tests need two things the helper does not give them. They need the ActivityController, to pause, resume or recreate the activity. They also need to set lastRequestMillis to chosen values, so they can check that a second load is blocked or allowed.

I'll move the reflection into its own helper, setLastRequest(long), and have start() call it with 0. start() will then return the ActivityController<MainActivity> from setup(). Callers that only want the activity, such as WeatherFromSensorsTest and the existing tab test, add .get(). The tests should check that a load set in an earlier test does not stop a fresh start, and that a recent lastRequestMillis does throttle.